The update checker contains small bits of needless code that make it harder to read. The dialog code copies the context into a local alias that adds nothing. The Play Store version check keeps a mutable variable only so it can return it at the end. I want this cleaned up with no change to behaviour, so the file matches the tidy-up going on elsewhere in the app.

In the update-available dialog code, `ctx` is copied into a local `val context` right after the early return. Every use after that goes through `context`: the title and message strings, the download button label, and the `openLink` and `openUpdateAvailableDialogAndRevalidate` calls inside the click listener. The alias adds nothing because `ctx` is already usable there. I'll drop it and use `ctx` directly in each place. That includes the anonymous `OnClickListener`, which will capture `ctx` the same way it captures `isCancellable` and `apkUrl`.

In `check`, `newVersion` starts as null and is set from `element.ownText()`. The catch already returns null early, and the value is returned after the try. I can return `ownText()` from inside the try and remove the variable and the trailing return. The result stays the same: the text on success and null on any exception, including when index 7 is out of range. The blocking call and its off-main-thread requirement stay untouched. No caller needs to change. A test would only need to confirm that `check` still returns null when the page fetch or parse fails, and that the dialog still reopens when the update is not cancellable.